When a help-center list refresh finishes, the completion step runs on a Timer thread and touches the list view and shows a toast from there. Android only allows view changes and toasts on the UI thread, so this can crash or misbehave. The list updates and toast should happen on the UI thread.

RefreshCompleteTask extends TimerTask, so its run() is called on the Timer's background thread. Right now that method directly calls activity.mListView.onRefreshComplete(), setFooterViewInvisible() and activity.showToast(msg). Those are view changes plus a toast. Android expects them on the main thread. A call from a background thread can throw, probably a CalledFromWrongThreadException or a missing-Looper error for the toast, or it can leave the footer in a stale state. The class comment even says run() is off the UI thread. So the fix is to move that work across threads, not to change what the work does.

I'll keep the timer and wrap the three calls in a Runnable passed to activity.runOnUiThread. The delay is what the timer is there for, so switching to a Handler.postDelayed would be a larger change than needed. The activity is already held in a final field, so the Runnable can capture it.

One edge case is the timer firing after the activity is finishing. I'll leave that case as it is. I'll also update the class comment. A test should check that after the task fires, onRefreshComplete, footer hiding and the toast all run on the main looper.